Interstitial test setup lives privately inside InterstitialAdTest: it serves a VAST campaign with a page, swaps trackers in, shows the ad activity, and walks the view tree for the WebView. A new test class for start/end cards and VPAID needs exactly this setup. Copying it would let the two drift apart, so the setup should be reachable from both test classes.

Today InterstitialAdTest.show() does the whole setup itself. It puts a videoVast for "offer-i" with a WebViewBaseUrl pointing at /pages/{screen}.html plus any extra extension XML. It replaces the gratification tracker with the caller's trackers. It serves a tiny HTML page and calls cacheAndShow with an INTERSTITIAL AdConfig. It also has a private recursive findWebView. The card and VPAID tests need the same campaign, and they pass an empty tracker string with a Cards block as the extra. So I want both pieces in the shared AdActivities helper next to cacheAndShow and callScript. That class already owns showing the activity, so a showInterstitial there that returns the ActivityController fits. Each caller then takes .get() or keeps the controller, as it needs.

I'm moving findWebView as a public static and tightening the loop into a single child lookup. The search order stays depth-first, returning the first WebView found, and null when there is none. The helper needs View and ViewGroup imports. InterstitialAdTest then drops its private copies, the videoVast, cacheAndShow and ActivityController imports, and its controller field. It keeps finishLoading and the remaining show() logic, so its existing tests serve as a check that the move changed nothing. The new card tests exercise the shared path with an empty tracker replacement.